The payment tests only show that a "支付取消" (payment cancelled) toast appears. They never check which payment screen was actually opened for the chosen pay way. The tests should confirm that the intended payment channel, such as WeChat, was launched, so that a wrong or missing hand-off to the pay provider gets caught.

Today CardCheckTest clicks btn_pay and waits until the latest toast reads "支付取消". It then calls leaveAndReturn(controller) to simulate the user coming back from the payer. That proves some cancellation happened, but it says nothing about whether the WeChat pay screen was the one started. I want one shared step that covers leaving for the payer, returning through the activity controller, and reporting which pay screen was opened. The other payment tests are moving to PayHost.payScreen(controller) for the same reason, so I'll use it here too instead of keeping a local helper.

The assertion becomes that PayHost.payScreen(controller) contains "微信支付". This needs the PayHost import. The toast wait goes away because the payScreen step now covers the return. leaveAndReturn may no longer be used in this file, so I need to check whether it can be removed. After the pay step the test still waits until the progress indicator is hidden and then settles, so the rest of the flow should stay the same.